In the video list screen, a failed "load more" request leaves the page counter too far ahead, so the next attempt skips a page. The list can crash if data arrives before its adapter exists. Recycled rows keep a stale "more" (delete) click action they should not have. A failed request in the later call gives the user no feedback. The list should page reliably and report errors.

The load-more handler in VideoFragment probably bumps `page` before it makes the request. In `_onNext` it appends to `videoList` and calls `adapter.notifyDataSetChanged()` unconditionally. Because this is a lazy-loading fragment, the response can come back before `adapter` has been created, so I guard that call with a null check. In `_onError` I decrement `page` so the same page is fetched again next time. The alternative would be to increment only on success, but that means touching the request setup, and the rollback keeps the change local to the error path.

In the adapter's convert method, `iv_more` gets a click listener only when the condition holds. Recycled holders keep the old listener, so a row that should not offer delete could still open `deleteDialog` with another row's data. An explicit `setOnClickListener(null)` in the else branch clears it. The later request's `_onError` is empty, so I show the message with `showShortToast`. A test should check that `page` stays unchanged after a failed load-more and that non-eligible rows ignore clicks on `iv_more`.